The guide dialog is meant to step through its pages on its own, but it moves one page after a few seconds and then stops. It should keep advancing every few seconds, wrap from the last page back to the first whatever the number of guide items, and show the "open settings" button on the intended pages.

Right now the `Update` runnable fires once and never reposts itself, so auto-advance stops after the first step. Its wrap check compares `pageIndex[0]` against a hard-coded 4 rather than the real page count. The post-increment also means the page shown and the stored index disagree by one. I want to pre-increment, wrap to 0 when the index reaches `guideItems.size()`, set that page, and repost with `postDelayed` on the pager every 3000 ms. Tying the loop to the pager rather than a separate handler should mean the repost stops once the dialog's views are detached. That is probably true, but I should confirm it.

The page-change listener compares the 0-based `position` against 2 and 4. That means the settings button appears on the third page, and on a fifth page that may not exist. Since the intent is the second and fourth pages, I compare `position + 1` instead. The listener still writes `position` into `pageIndex[0]`, so the next tick continues from the page the user swiped to. Tests should check that the pager keeps advancing across several intervals, that it wraps for different item counts, and that the button shows on the second page only when `settingsOnSecondPage` is set, and always on the fourth.